The bottom select dialog can only be built by handing it its item list and a listener, so when the system recreates it with no arguments, such as after a configuration change or process restore, it probably crashes. It should come back and close cleanly instead.

Today `SelectDialog` has one constructor that requires both `dataSet` and a non-null `InputListener`. It extends `ActivityAttachedFragment`, which is probably a Fragment, and the framework re-instantiates fragments through a no-argument constructor. That constructor does not exist here, so recreation fails. Moving the list and listener into an arguments bundle does not work, because a listener is not something a bundle can hold. My plan is to give both parameters defaults: an empty list and a null listener. Kotlin then emits a no-arg constructor. The listener type becomes nullable.

A recreated dialog then has no rows and no listener. So the close button must call `listener?.cancel()` and still `dismiss()`. `SelectItemAdapter` also has to take a nullable listener and guard its confirm, cancel and clear calls the same way. `InputDialogFragment` and `InputDialogFragment2` also require a non-null listener in their constructors, so they get the same treatment. A test should build the dialog with no arguments and check that pressing close dismisses it without throwing.